The scene state flags in the dungeon select screen are written as character literals such as '9'. These stand for numeric states, so the code and its comments read as if they were about text. The states should be written as plain numbers so the ordering checks are easy to follow.

In SceneSelectDungeon, tapping a weapon slot whose wepFlag is 0 sets mFlag to '9'. In update, mFlag is compared to '9' to build the unlock confirmation dialog. The comment has to explain that '9' is code 57 and therefore also passes the mFlag >= 3 checks. The character is only a number in disguise, and the reader has to decode it to follow the state machine. The same habit appears in the title, menu and shop scenes with 'Y', 'Z', 'c' and '2'. So I am doing this across those scenes and not only here.

The fix is to write 57 directly in both the assignment and the comparison, and to shorten the comment so it keeps only the real constraint: 57 still passes the mFlag >= 3 checks, and the later switch to 67 makes the dialog get built only once. Because mFlag is a char, the literal 57 still fits, and the values do not change. Behaviour should not change at all. A test could pin that tapping a locked slot still opens the unlock dialog exactly once.